MainActivity has three rough edges. The home-button watcher it sets up in onCreate is never torn down, so its receiver stays registered after the activity is destroyed and can leak or fire into a dead activity. The Play Store share link puts a Base64 referrer straight into the URL, so characters such as plus, slash or equals can be misread by whoever parses the link. The reader used for the one-line network response is left open if reading fails. All three should be fixed so the activity cleans up after itself and the shared links arrive intact.

In onCreate I build a HomeWatcher as a local variable and give it a listener. It probably registers a receiver on the application context. Nothing keeps a reference to it, so nothing can unregister it, and each new instance of the activity adds another receiver. I'll make it a field, mHomeWatcher, and override onDestroy to call a new stopWatch method on HomeWatcher before super.onDestroy(). stopWatch only unregisters when mReceiver is non-null. If startWatch was never called, unregisterReceiver could still throw, so that path needs a look. So does any early return in onCreate that leaves the field null before onDestroy runs. I tie this to onDestroy rather than onPause so the home-press behaviour stays active for the whole life of the activity.

The share text adds "&referrer=" + base64 to the Play Store URL. Standard Base64 can contain plus, slash and equals, and in a query string a plus is read as a space. Wrapping the value in Uri.encode escapes those characters. UpdateMail gets the same treatment for its query parameters. The code that reads the referrer probably decodes it once, and that is worth confirming.

In the network helper, result = in.readLine() is followed by in.close(). A SocketTimeoutException or other IOException from readLine skips the close. Putting the read in try with close in finally keeps the outer catches unchanged and always releases the stream. ChangeMail and UpdateMail get the same pattern. Tests should check three things: destroying the activity unregisters the receiver, the shared link has the referrer percent-encoded, and the reader is closed when readLine throws.